The application singleton is reached through an accessor named `getInstance_2`, which is unclear and inconsistent with the usual singleton naming. Every caller in app code and tests should use `MyApp.getInstance()` for reading the login user, city info and current service type, with unchanged behaviour.

Right now activities such as OrderActivity, MyActivity, MyMapActivity and FrequentlyUsedMasterActivity, an adapter, and tests such as EditInfoTest, LoginTest, HomeTabTest, PersonalTest and NearbyTabTest all call `MyApp.getInstance_2()`. They use it for `readLoginUser`, `readCityInfo`, `saveUserInfo` and `get/setCurrentServiceType`. The `_2` suffix tells a reader nothing. It also suggests there might be a competing accessor, which makes the singleton harder to trust.

I'll rename the accessor in MyApp to `getInstance()` and update every call site in one pass, rather than keeping `getInstance_2` as a deprecated alias. An alias would leave two names for the same object, which is the confusion I'm trying to remove. Before renaming I still need to check whether MyApp already has a `getInstance()` with different semantics, because that would clash. Behaviour must not change. The existing tests already pin this down: the stored name and sex after editing, a null user after a bad code or logout, the city name, and the service type. They should all pass unchanged through the new accessor, and the build should compile with no remaining `getInstance_2` references.